The deny path for media permission prompts calls its handler through an unclear, synthetic-looking class, WebViewContainerKt$createBrowserWebView$3$13. That name says nothing about its job. Denying a camera or mic request should go through the browser's chrome client, where the other permission handling lives, so the code reads clearly. Denial behaviour must stay the same.

In TaskRunner2's dispatch, the fallthrough branch handles any kind not listed above, negatives included. It casts its arguments and returns WebViewContainerKt$createBrowserWebView$3$13.denyPermissionRequest with the ArrayList, the client, the Context, the text and the PermissionRequest. That class name is unclear, and BrowserChromeClient already hosts static helpers like the geolocation deny. So I'm adding a @JvmStatic denyPermissionRequest to BrowserChromeClient's companion with the same argument order. It forwards to client.denyPermissionRequest(avPresets, origin, request) and returns Unit, so this call site only swaps the import, the called class and the cast type.

I'm keeping the argument order and the Any return, so the Function0 contract and the cast positions stay as they are. Whatever builds this runner has to pass a BrowserChromeClient as arg1; that needs a look, or the cast fails at runtime. A test should check that an unknown or negative kind reaches the deny helper. It should also check that the helper records the denial for the origin and denies the request.